The discovery listener still compares the owner's discovery state against the old station-mode state enum. The project is moving to one shared connection-state enum, so the owner's state field no longer holds values of that type. The listener then either fails to build or never matches a state, and discovery stops working: found panels aren't connected or listed, lost devices aren't removed, retries don't happen, and completion isn't reported. The listener should work against the shared state type and keep exactly the discovery behaviour it has today.

Today the listener branches on `owner.mState` at every callback. In `onDeviceFound`, `DiscoverOneStat` connects straight to the found host and port, and `DiscoverAllStat` adds the device to `mDiscoveredDevices`. On device lost, the device is removed from that list only in `DiscoverAllStat`. In `onDiscoveryStopped`, discovery retries through `discoverStat` while `canRetryDiscovery()` allows it and the state is `DiscoverAllStat`. Otherwise, if still in `DiscoverAllStat`, the state is set to `NA` before the listener is told discovery is complete. The error path increments `mServiceDiscoveryCounter` after comparing it, so it retries while the counter was below 2. `DiscoverOneStat` restarts through `initStationMode`, and `DiscoverAllStat` restarts through `discoverStat`. Every one of these comparisons, and the one assignment, names `StationModeState`.

The need comes from the state type moving under the listener. Other code in this effort is being switched to `ConnectionState2`; the pin-auth listener and the socket state mapper both now take it. The owner's `mState` is probably being retyped the same way. Once that happens, comparing against `StationModeState` constants is a type mismatch, and assigning `StationModeState.NA` to the field breaks too.

I'm replacing each reference one for one with the same-named constant on `ConnectionState2`. I'm not wrapping the new type in a mapping helper or keeping the old enum alongside it. A translation layer would keep two sources of truth for the state, and this class only reads and writes the owner's field, so it should use that field's type directly. I need to check that `ConnectionState2` actually has `DiscoverOneStat`, `DiscoverAllStat` and `NA` with the same meaning. If any is missing or named differently, a branch that compiles could silently never run. I also need to confirm that nothing else still assigns `StationModeState` values to `mState`, for example inside `discoverStat`, `connectStat` or `initStationMode`.

The control flow stays the same, so the edge cases are the existing ones and need to survive unchanged. Setting the state to `NA` before notifying the listener is what makes late device-found callbacks get ignored. The error counter's post-increment means two retries and then failure on the third error, and the counter is not reset in this class. In the error path, `DiscoverOneStat` is checked before `DiscoverAllStat`. If `initStationMode` changes the state, the second check sees the new value, and that ordering must not shift.

Tests should pin down the following:
- With the owner in `DiscoverOneStat`, a found device triggers `connectStat` with its host and port.
- In `DiscoverAllStat`, a found device is added to the list and a lost one is removed.
- A stop with retries available calls `discoverStat` with the stored timeout and device id.
- A final stop moves the state to `ConnectionState2.NA` before the completion event.
- The first two errors retry and the third reports failure, in both discover modes.